The start-guide screen and the screens in the ui package call methods on AppContext that it lacks: saving the guide's chosen sex and liked types, a repeatable storage set-up, and guest or restricted-mode checks. The app fails to build. AppContext should provide these so the screens compile and behave sensibly.

StartGuideSecondActivity's finishGuide currently goes through getUserConfig().saveGuidePreference(sex, selectedTypes), and it is moving to a call on AppContext directly. So AppContext needs a saveGuidePreference(int sex, Map<Integer, Integer> types). I pass sex (0 when skipped, 1 male, 2 female) to getApiClient().setSex and store the map's keys, comma-joined with TextUtils.join, under "guide.types" with putPreference. An empty selection simply stores an empty string. The activity imports HashMap, so the key order is probably unordered, which is fine for a set of type ids. I also need to check that Map and TextUtils are imported.

The ui screens also expect an initialized flag, an init() call, and isVisitor, isRestricted and canReadFree. I let init() simply rerun initStorage, which sets up the folders and save path and can be repeated, rather than re-running all of onCreate. This app has no guest mode, since a signed-out user is user 0 and can still read and collect, and no free-reading-only mode. So the three checks return fixed answers (false, false, true) instead of gaining new state. A test should check that the keys end up in "guide.types" and that calling init() twice leaves storage intact.